The tap handler that toggles player controls is harder to read than it should be. Its constructor parameters carry a "Delegate" suffix that says nothing useful, and it copies the hide job into a local before cancelling it. It should read as plainly as the surrounding code, with tap behaviour exactly as it is today.

ControlsTapHandler takes four MutableState holders named showControlsDelegate, hideJobDelegate, isDraggingDelegate and seekDirectionDelegate. On invoke, if controls are shown, it reads hideJobDelegate.value into a local hideJob, cancels it if non-null, and sets showControls false. Otherwise it forwards everything to resetAutoHide. The suffix is unclear noise, and the local adds a step without adding meaning. I'm renaming the properties to showControls, hideJob, isDragging and seekDirection, and cancelling through hideJob.value?.cancel(null) directly. The local can go as well: it would otherwise shadow the property of the same name. The argument order passed to resetAutoHide stays exactly the same. The properties are private, but the handler is probably built with named arguments at some call site, so I still need to check for and update any such callers. I'm making the same kind of cleanup in SeriesPlayerViewModel as well.

Behaviour must not change. The state is read once per tap either way, and a null job is still skipped. Existing tests for the tap toggle should keep passing. That means a tap while shown cancels the job and hides the controls, and a tap while hidden goes through resetAutoHide.